The AICC module and the smart-app shell each keep their own copy of upgrade-info and device/screen helpers. The AICC side has AiccUpgradeInfo, the app side has UpdateInfo and storage utilities. This duplication means two models can drift apart. The upgrade check in JsObject should use the app's single update-info model, so there is one definition to maintain.

Right now JsObject's version-check runnable builds the android.xml URL from the app secret, calls UpgradeInfoFetcher.fetchUpgradeInfo, and holds the result as an AiccUpgradeInfo. It reports "1" back to the web page when getVersionCode exceeds 6. The fetcher is being switched to return com.huawei.gd.smartapp.update.UpdateInfo. It already calls setters like setForceUpgrade, setPlatform and setTitle on the new object. So this file has to follow: swap the import and the local variable type. The null check and the version comparison stay as they are, because UpdateInfo is used with getVersionCode elsewhere too, for example in AiccMainActivity.

I'm not adding an adapter or keeping AiccUpgradeInfo around as a thin wrapper. That would preserve exactly the duplication I want gone. Other callers probably need the same swap, and I still need to check for any remaining AiccUpgradeInfo references. A test should pin down the behavior of this check. A fetched versionCode above 6 yields the "1" callback. A null result or a version of 6 or lower does not take that branch.